The certificate list screen, and the work, training, education and other-experience lists alongside it, misbehaves when it reloads. Coming back to the screen empties the list and refetches it while the old adapter is still attached. Rows are then filled in from the background thread as they are parsed, which can crash the list or leave it showing stale or doubled entries. If the server's reply fails the first check, nothing at all is reported, so the progress dialog can hang. Reloads should swap in fresh data cleanly on the UI thread, and every failure should be reported.

Right now `onRestart` calls `certList.clear()` on the UI thread and starts `runnable`. The runnable parses the response and calls `certList.add(info)` for each row straight from the worker thread, then sends a bare `SUCCESS`. The ListView's adapter is still bound to that same list the whole time. Clearing and growing it without `notifyDataSetChanged`, and from another thread, is what breaks Android's adapter contract. The same happens in the handler branch where `error` is 1: it clears `certList` and starts a reload without notifying the adapter. Separately, when the outer condition in the runnable is false (probably an unusable response), no message is sent, so `pro` is never cancelled.

My fix is for the worker to build a local `rows` list and hand it over with `handler.obtainMessage(SUCCESS, 1, 0, rows)`. On the UI thread, a small shared helper `Tools.addPage(certList, msg)` then applies the rows before the adapter is set. I pass 1 in `arg1` to mark a full, first-page load, so the helper should replace the contents rather than append. That lets me drop the clear from `onRestart` without risking duplicate rows. The same shape goes into WorkExpList, TrainExpList, OtherExpList and EduExpList, so a shared helper beats copying the logic five times. I could synchronize on the list instead, but that still leaves the adapter unnotified and mutated off the UI thread. Handing data through the Message is simpler.

In the `error == 1` branch I still clear, but I call `notifyDataSetChanged` on the current adapter right after. I also add an `else` that sends `FAIL` so the dialog always closes. A test should check that restarting twice leaves the row count equal to the server's count rather than doubling it. It should also check that the list is never changed off the main thread and that a failed response cancels the dialog.